Attendee-list handling is moving out of PeopleFragment into shared response-observer and click-listener code, but that code can't reach what it needs. The fragment keeps its attendee view model, adapter, binding, context, module-filter flag and both exhibitor-fetch routines private. It also has no place to record how many pages the attendee response reports or whether the last page has arrived. Because of this, paging can't be stopped at the end, attendee bookmark taps can't trigger the right fetch, and cards can't be told whether to show their action icon.

PeopleFragment already has offset, isFiltering, moduleId and the public member and attendee lists. Everything else an outside handler needs is private: attendeeViewModel, profileAdapter, hasModuleFilter, fetchExhibitors and fetchExhibitorsAlt. So are the layout binding and contextToPass, which are probably inherited from BaseFragment and may be protected. ResponseObserver3 now has a PeopleFragment constructor, and a ParticipantClickListener sets hasModuleFilter and moduleId. It then calls fetchExhibitors when the attendee is not bookmarked and fetchExhibitorsAlt when it is. None of this compiles until those members are visible.

I'll make the view model, adapter, filter flag and the two fetch functions public. For the binding and context I'll add a small getter and a requireBinding() function instead of widening what BaseFragment declares. That way the base class contract stays as it is for every other fragment. I'll also add totalPages and isLastPage, matching the fields LoungeChatFragment and SpeakersFragment will have, so the observer can treat these fragments alike. I'll add a showActions flag that defaults to false, so cards stay as they are unless a caller opts in. totalPages starts at 0, as in SpeakersFragment, not 1 as in LoungeChatFragment.

The scroll listener still needs a look: it has to respect isLastPage, or paging will keep firing after the last page. The observer should set isLastPage once the current page reaches totalPages. A test should check that behaviour, and that a bookmark tap sets moduleId and hasModuleFilter and then calls the fetch that matches the isBookMark value.